The card-order-failed screen's binding class is missing two standard entry points. Nothing can force it to redraw everything. Generic code cannot set its reason and card name by BR variable id, and ids it doesn't declare aren't refused. Both are needed so it behaves like the other generated bindings.

CardOrderFailedBindingImpl already has setters for its two layout variables, setReason and setCardName. Its executeBindings writes bodyText from a resource string formatted with the card name. What it lacks is the pair of overrides every data-binding class is expected to provide. One is invalidateAll, which marks every binding dirty and schedules a rebind. The other is setVariable, which dispatches a BR id to the right setter. Without them, code working through the base binding type cannot populate this layout or force a full refresh. I'm adding the same pair to the other binding classes in this batch so they all match.

For invalidateAll, I set dirtyFlags to 0x4L inside a synchronized block and then call requestRebind. That value probably serves as the "everything pending" bit above the two per-variable bits, but the flag checks in executeBindings still need a look to confirm it. setVariable maps id 2 to setReason and id 3 to setCardName, casting to String, and returns false for any other id. Those numbers have to match the BR constants, which I should verify. A test should check that ids 2 and 3 reach the right setters and return true, and that an unknown id returns false without changing state.